With library customization on, tapping a stored collection's tile on the Kondo all tab does not open a working collection screen. The tap should open the collection's screen from the tabs' nav graph, titled with the collection's name and showing only the apps that collection holds, in its order. Without this, collections are visible but cannot be browsed.

In its nonzero variant, the grid content lambda casts its incoming item to ContentItem2 and takes the ItemBundle from that object's itemBundle field. It then reads the bundle and derives the collection id. When this lambda runs as the content of the nav graph's collection destination, the item it receives is probably the destination's NavBackStackEntry, not a ContentItem2. The cast therefore fails before any id is read. The id belongs in the entry's arguments, so I cast to NavBackStackEntry and wrap getArguments() in a new ItemBundle. I keep the rest as it is: the ordered-pair acceptance check against the scope and the downstream bundle() and collectionId handling. Arguments can be null. The existing comment says a missing bundle or collectionId gives an empty id, but I still need to check that ItemBundle handles a null argument bundle.

Fixing the lambda only gets the screen to open. DialogItemClickHandler also has to fill its title and state from the collection repository combined with the library items. That covers a raw or "COLLECTION:"-prefixed id and falls back to the empty state when no entries match. Screens.clickDescribed needs to be public for the test, and FiveArgFunction should extend ItemClickCallback. The test stores a "Games" collection holding only Puzzle and turns on Kondo and customization. It taps the tile described "Games", waits for "Close", and asserts that Puzzle is shown and Notes is not.